The anchor-application info screen no longer fits the rest of the app. It still uses the old external OSS upload library and logger, scheduler and image-loading calls with unclear names (`Schedulers.b()`, `.a(0.1F)`), and an info-update API the network layer no longer uses.

Sibling screens such as the personal page, the publish screen and the anchor apply screen are moving to the app's own upload package and the standard RxJava and Glide calls.

This screen should be brought in line so that it builds and behaves as before:
- the avatar upload, the video submission and the profile fetch keep working;
- the loading dialog still closes when an upload fails;
- opening the image chooser asks for storage permission.

Right now the screen builds an `OssUploadTask` from the external aliyunoss package, sets the user's uuid on it, attaches an `UploadCallback` from that same package and calls `start()`. The callback's `onComplete` closes the loading dialog. In the video path, the same method resubmits with `videoUrl` when that stored URL is non-empty. Logging comes from a debug package. Every Retrofit chain subscribes on `Schedulers.b()`. The photo update goes through `updateMyInfo`, and the Glide preview calls `.a(0.1F)`. What those single-letter methods mean is unclear, and they do not match the RxJava and Glide calls the sibling screens are switching to.

The need is consistency. The personal, publish and anchor-apply screens are all being moved onto `com.common.app.upload.OssUploader` and `com.common.app.upload.UploadCallback`. If this file keeps the external types, it probably stops compiling once the app's upload classes become the canonical ones. So I swap the imports and use `Schedulers.io()` and `.thumbnail(0.1F)`. I also call `updateInfo("photo", avatarUrl)` to match the API name the network layer now exposes; `AnchorApplyActivity` is likewise moving to `applyAnchor`. The logger import moves to `com.log.util.Logger`. That is a different package from the one `PublishActivity` is moving to, so I should check which logger this module actually depends on.

For the upload itself, I could keep a thin adapter around the old task type. The other screens, though, construct `OssUploader` directly, passing a context and a `FileBean`, so I do the same: `new OssUploader(this, new FileBean(avatarUrl))`, then `startUpload()`. The app's uploader has no `setUuid` call here, and the anchor-apply screen's doc comment drops the phrase "under the user's uuid". I therefore drop that line. Whether uploads still land under a per-user path needs a look inside `OssUploader`.

The callback change is the delicate part. The app's `UploadCallback` exposes `onFailure` where the old one had `onComplete`, so both the avatar and the video callbacks override `onFailure` now. In the avatar path that means the dialog is closed on failure. On success, the dialog is handed to `updatePhoto`, whose `BaseObserver` receives it. I need to confirm whether the app's uploader fires `onFailure` only on error or after every upload. If it fires after every upload, the dialog could be dismissed twice, or the video resubmission could run alongside a successful submit. I'll read the uploader before relying on either reading.

The image chooser launch moves from `startActivityAuto` to `startActivityWithStoragePermission`, matching the publish screen, so picking an avatar goes through a storage permission request. Other screens that still reference the old uploader, `VideoUploader`, or the unclear scheduler names will need the same treatment. I should also check whether imports that may no longer be used, such as `UserPrefs`, are still needed here.

A test should pin down four things. First, after a failed avatar upload the loading dialog is gone. Second, a successful upload calls `updateInfo` with "photo" and the returned URL, shows the success toast, and loads the avatar with a 0.1 thumbnail. Third, in the video flow a non-empty stored `videoUrl` is submitted through `applyAnchor` with "2" when the upload reports failure. Fourth, tapping choose-image goes through the storage-permission path.